When a BI import is run with a specific PROJECT_CODE, it affects more than that project. Any project whose code begins with the given code is also read, deleted and used when picking ND and BI_LEVEL. Importing project "P1", for example, also wipes and processes the BI_IMPORT rows of "P10" or "P1-A". The wanted behaviour is that an import for a given project code touches only that project's rows in BI_IMPORT. Unrelated projects must not lose data or have their year or level mixed into another project's run.

Today the helpers in this class that read or change BI_IMPORT (getTableData, deleteBiRecord, getNd and the BI_LEVEL lookup) all filter with PROJECT_CODE like ? and bind projectCode followed by "%". So each call matches every project code that starts with the one passed in. The class doc says so: with PROJECT_CODE supplied, it processes "codes starting with PROJECT_CODE". The comment in processAssign admits that ND and BI_LEVEL come from one arbitrary matching row under the prefix. It assumes every row under that prefix shares them.

That assumption is the root of the trouble. Project codes are not prefix-free, so one code can be the start of another. A run for one project then deletes the other project's BI_IMPORT rows. It may also pick that other project's ND or BI_LEVEL through the ROWNUM = 1 row. The code nearby already treats a project as one exact code. The condition set in the adjust-code path through getBiImportAddSql is documented as an exact match on PROJECT_CODE, and the comment there contrasts it with the prefix matches in processAssign. So the prefix behaviour is the odd one out, not the intended design.

I could keep the LIKE and escape or tighten the pattern, but nothing here needs wildcards. Plain PROJECT_CODE = ? with projectCode bound unchanged is simpler and agrees with getBiImportAddSql. I'm not touching the no-PROJECT_CODE path. It still finds every project whose CO_CODE starts with the unit code, and I assume it then calls these helpers once per exact project code, so each call now stays within its own project. That loop still needs a check to confirm it passes full codes and not fragments. The comments need updating too: the class doc, the processAssign note about the arbitrary row, and the adjust-code comment, which should no longer refer to prefix matches.

Edge cases: getNd still calls toString on the query result, so it still throws a NullPointerException when no row matches. With exact matching, a project that used to pick up a value from a longer-coded neighbour may now hit that case. The BI_LEVEL lookup returns null on an empty result, and processAssign's element lookup already allows for null. Codes with trailing spaces will stop matching, whereas "%" used to cover trailing characters. Whether stored codes are normalised is worth checking.

A test should seed BI_IMPORT with rows for "P1" and "P10" that have different ND and BI_LEVEL values, then run the import for "P1". It should assert that only P1's rows are deleted or replaced, that P10's rows are left as they were, and that the ND and BI_LEVEL used are P1's. A second case with no PROJECT_CODE should confirm that every project under the unit is still processed.